In SearchActivityRpt, the setters for queryTime and numofHits name their argument anyNumber. That name is vague and out of step with the other setters. It should be a plain, consistent name so the generated API and its docs read clearly. Behavior must not change.

Right now setQueryTime(int anyNumber) and setNumofHits(long anyNumber) store the argument in the field and then call firePropertyChange with the old boxed value and the new one. Nothing is broken. The name anyNumber just says nothing about what the value means, and it stands out from setters that probably use a neutral name. I'm renaming the parameter to value in both methods. I'm not reworking the setters or their types, because only the readability problem needs fixing. Since Java callers pass arguments by position, a parameter rename changes no call site or binary signature.

The property names "queryTime" and "numofHits", the boxing into Integer and Long, and the event firing all stay as they are. Other setters in this class and in similar classes probably still use anyNumber, and I need to check them for consistency. Any existing test should already cover that each setter updates the field and fires a change event with the correct old and new values. No new behavior needs testing.